Several screens (find details, the publish date picker and media sheet, the user home page) look up their shared button, title, menu, divider and header lambdas on the feed composables class by names that class does not offer. Those lookups should resolve to the existing shared lambdas so the screens compile and render their pieces.

The feed composables class builds its shared lambdas once at class load, under generic names such as screenContent17 and screenContent18, plus actionContent13 onward and screenContent19, which probably sit alongside them. The screens that use them refer to other names: composable01 and composable02 for the block-feed dialog's buttons, composable05 for the top bar title, lambda17 to lambda20 for the media sheet's four buttons, header for the user home list. I will add static final fields under those names that point at the existing instances instead of building new j1.f_2 objects. New lambdas would repeat the keys and content already built, and the two names could drift apart. Renaming the existing fields would break their current users.

A short comment above each group will say what it renders. The same aliasing is happening in the list item and settings classes, so I should keep the style consistent. Field order matters: each alias must be declared after its target, or the class does not compile (illegal forward reference). I still need to check that screenContent19 and actionContent15 to actionContent25 exist. A test should confirm each alias is the same instance as its target and is not null.